Subscribers to the standalone state flow get transitions late and on a separate IO thread, not directly from the code that emits them. Each instance also holds a background collector that is never cancelled. Listeners should receive every state change directly and in order, with nothing left running.

Today `currentState` is `_currentState` passed through `shareIn` on a fresh `CoroutineScope(Dispatchers.IO)` with `SharingStarted.Eagerly` and replay 0. That inserts a second hop. An emit on `_currentState` only hands the value to the sharing coroutine, which re-emits it to real subscribers later, on an IO thread. So the emitter's suspension no longer tracks delivery to actual listeners. The comment in `transition` says `nextState()` is meant to start in the caller's thread, and the extra hop works against that. The scope is also created per instance and never cancelled, so the collector lives forever.

I'll expose the `MutableSharedFlow` directly as a read-only `SharedFlow` through a getter, and drop the `shareIn` and `SharingStarted` imports. With replay 0 and no buffer, an emit with no subscribers is dropped, as it effectively was before. With subscribers, it now suspends until each one has the value. Whether `CoroutineScope` and `Dispatchers` are still used in `transition` needs a look before I remove those imports. A test should collect `currentState`, fire several transitions, and assert that every state arrives in order, and that a transition's emit does not complete before the collector has received it.